The putaway (shangjia) model classes carry numbered, meaningless names such as GoodsItem3 and BillItem2. Readers can't tell which screen or flow a class belongs to, which makes the putaway code harder to follow and maintain. The putaway goods line and bill item should have names that say they belong to putaway, with behaviour left unchanged.

The putaway goods line, the class holding goodsId, barCode, pendingNum, operateNum, shelfType and units, is called GoodsItem3. The number says nothing about its role. The bill list uses BillItem2 in the same way. I'm renaming GoodsItem3 to ShangjiaGoodsItem so the name matches ShangjiaBill, ShangjiaOperateActivity and the Shangjia adapters. The class keeps its fields, fromJson, updateAfterShelf and fillPalletInfo exactly as they are. This is a pure rename. I'm not merging it with other goods-item classes, because their fields and flows probably differ and that would change behaviour.

In this adapter I update the import, the class Javadoc, the items contract comment and the cast in getView. The rule is unchanged: the list must hold only the renamed type, or the cast throws ClassCastException. I also need to update every other user: ShangjiaBill.goodsItems and its parse loop, the activity's currentGoods, refreshGoodsList, the pallet branch's cast, the barcode search loop, selectGoods, the static helper calls and the cast in ShangjiaOperateTest. Serialized instances keyed on the old class name would probably no longer deserialize, so I still need to check whether any are persisted. The existing putaway test should pass unchanged apart from the cast, with pendingNum still 14.